In the discover list adapter, the artist row's SoundCloud availability check keeps the row's view holder in a local named `holderHack`. The name suggests a workaround. In fact the variable is the normal, intended way for the async callback to reach the holder it was bound for. The name should state that role plainly so readers don't mistake sound logic for a hack, and no behaviour should change.

When an artist discover model is bound, the adapter captures the holder in a final local, `holderHack`, next to `boundPosition`. It then starts an asynchronous SoundCloud lookup. In the success callback it caches the result with `SoundcloudDiscoverCache.putArtist` and returns early if the holder's adapter position no longer equals `boundPosition`. Otherwise it shows or hides `mPlayHolder` depending on `hasTracks`. `onError` makes the same position check and then hides `mPlayHolder`. The comment above already explains the guard against recycled holders. The word "hack" adds nothing and implies the capture is suspect, when it is just the holder as it was bound. I'll rename it to `boundHolder`, which pairs naturally with `boundPosition`.

This is purely a rename. The position comparison, the caching before the guard, and the visibility choices all stay exactly as they are. The local stays final because the anonymous callback needs it. I'm not rewriting the callback as a lambda or moving the guard, since that would mix a behavioural risk into a naming cleanup. Every use sits inside this one bind block, so nothing else in the file needs to change. A test would only need to confirm that a holder rebound to a different position is left untouched by a late callback, and that behaviour is unchanged. Compilation is the real check here.